Two small methods in the recognition class, onLightChanged and recPhoto, declare single-use local variables that add noise and hold no value. I want them tidied into the direct form so the class reads more cleanly. Behaviour must stay exactly the same.

Right now onLightChanged checks whether callBack is a ViewEvent, casts it into a local vE, then calls onLightChanged(lux) on it. recPhoto builds a DRPhoto into mDrCardPhoto and returns its photoRec(img) result. Neither local is used again, and the name mDrCardPhoto looks like a field but is not one, which misleads readers. I will inline both: cast and call in one expression, and call photoRec on a freshly built DRPhoto.

I am keeping a new DRPhoto per call, not caching one in a field. Sharing an instance could change behaviour if DRPhoto holds state, and the aim is cleanup only. The instanceof guard stays in place, so a null or non-ViewEvent callback is still skipped. Nothing else in the class has to change. A test only needs to confirm that a ViewEvent callback still gets the lux value and that recPhoto still returns what photoRec gives back.